The category mappers in the ringtones feature still call isAdsFree through an old utility class, and they fill a category_name field on CategoryRTItem. The ads-free check now belongs to a different utility, and the item's name property is called name. The mappers need to follow both changes, or the feature won't build.

CategoryRTListMapper builds a CategoryRTItem for each CategoryFullData. A category counts as unlocked if it has an unlockedCategory record. If it has none, it counts as unlocked when the user is ads-free and lock_type is not 3. That ads-free check goes through AdsManager.isAdsFree(context), and the localized name is passed as category_name. The project is moving that helper to app.common.AppUtils and renaming the item's field to name, so this mapper has to move with them.

I'll only swap the import and the call target, and pass the name under the new parameter. The unlock expression stays exactly as it is. The comment says it has to match CategoryRTItemMapper and CategoryRTListItemMapper, so I'll make the same edit in both of those so all three stay in step. I'd still want to confirm that AppUtils.isAdsFree takes a Context and gives the same result as before. A test should check that an unlock record always wins, that lock_type 3 stays locked even for ads-free users, and that name holds catName.